The Dagger accessor names on DaggerAppComponent don't match what they return. For example, `preferences()` returns `ZennenixUtils` and `networkInfo()` returns `NotificationActionHandler`. Leftover dead expressions also build log messages that are never used. Injection code should read clearly, so the names should say what each accessor supplies, and the dead statements should go.

In the activity's init block, `ZennenixMainActivityMembersInjector.injectZennenixUtils` gets its value from `DaggerAppComponent.preferences()`. That is a `ZennenixUtils`, so the accessor name gives no hint of the type. The component's provider fields have the same problem: `preferencesProvider`, `helperProvider` and `configProvider` hold unrelated types. I'm renaming the accessors and fields to match their types, so `preferences()` becomes `zennenixUtils()`, `helper()` becomes `dataManager()`, and so on. The alternative is to add comments at each call site, but that leaves every future reader to reconcile name against type.

The rename touches every caller, including TemplateActivity, ZennenixDataManager and GeofenceManager. Other callers probably exist and each needs to be checked so the build still compiles. In onCreate, the `if (!Zennenix.isAppAlive)` block only evaluates `TAG` and a concatenated string, so deleting it doesn't change behaviour. `finish()` and the TemplateActivity launch with its extras stay as they are. A test should check that each injected field gets an instance of the right type.